When the test server rewrites its configuration file, list-style entries are corrupted if a supplied value literally contains text such as "$1". That text is treated as a reference to the matched prefix instead of being written as-is. Every value, whatever characters it contains, should be written verbatim so tests can use arbitrary settings.

For each key, the code builds a replacement string for the bracketed list form. It starts with the group reference $1, adds the value with commas turned into indented newlines, and ends with a closing ">". It then escapes the whole string with Matcher.quoteReplacement and un-escapes the "\$1" sequence so the leading group reference works again. That un-escaping is not limited to the prefix: it also hits any "$1" inside the user's value, which then expands to the captured prefix. The single-line "key=" form already quotes only the value, so it is unaffected.

The fix is to quote only the value and leave the template's own $1 alone. Quoting does not touch commas, so splitting the quoted value on commas still gives the same layout, and the string can go straight to replaceAll. A test should use a list value containing "$1" plus a backslash or dollar sign, and check both the list and key= forms come out literally.